When a team is disbanded, its ID stays behind in other teams' ally and enemy lists. Enemy lookups then resolve that stale ID to nothing and put a null into the returned list. Disbanding a team should end all of its relationships, so that every ID left in any team's allies or enemies refers to a team that still exists.

Today `disband` disposes each member, clears `members`, and removes the team from `TeamPlugin.inst.teams`. `disbandWORM` does the same member cleanup but leaves the plugin's list alone. Neither touches other teams' `allies` or `enemies`. The enemy-listing method calls `Team.getByID` on each stored ID and adds the result without checking it, and its comment admits a missing team gives null. So a disbanded rival shows up as a null entry, and callers probably trip on it. I would rather purge the ID at disband time than filter nulls at lookup, because then the lists stay correct for everyone who reads them.

I'll have `disband` call `disbandWORM` so the cleanup lives in one place. In `disbandWORM`, after clearing members, I loop over every team in `TeamPlugin.inst.teams` and remove `id` from both lists. That loop includes the team itself, which does no harm. `remove(id)` must remove by value, not by index, so I need to check the type of `id` and of the lists. The purge runs before `disband` removes the team from the plugin list, though order barely matters here. I'll update the lookup comment to match.

A test should disband a team that others list as ally and enemy, then check that no list still holds its ID and that the enemy lookup returns no nulls.